MRefreshLayout, the pull-to-refresh widget, is moving out of the app's own widgets package into the shared com.dalnotra.kotlin.widget.refreshlayout package. Screens and their view bindings still point at the old class. They need to use the shared widget so the app builds against one implementation.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to our own chat activities and the wraprecyclerview classes. The widget now lives in com.dalnotra.kotlin.widget.refreshlayout. Any reference to the old package breaks the build once that copy is gone, and otherwise leaves two competing classes in the app. The simple class name stays MRefreshLayout, so retargeting the import should be enough. No code that uses it needs to change, assuming the shared version exposes the same methods and listeners this file calls. I still need to check that.

I'm updating the import in place and not adding a fully qualified name at each use. The many ButterKnife _ViewBinding classes that bind the layout get the same one-line import swap. I also need to update the layout XML that names the widget by full class name; a compile won't catch those. MRecyclerView, WrapRecyclerView and BaseRecyclerAdapter stay in the local package. A test should check that affected screens inflate and that pull-to-refresh and load-more still fire.